The autodownload prompt reset check in NewspaperItem uses a bare magic number, 86400000L, for the length of a day. This makes the day-window logic harder to read and easy to mistype. The condition should express a day clearly while behaving exactly as it does now.

Right now the reset of "autodownload_prompt_shown_times" fires when currentTime is at least lastShown plus daysDelay times 86400000L. That literal is one day in milliseconds, but a reader has to work it out, and a dropped or extra zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which is a long with the same value. It reads as intent, so I'll import android.text.format.DateUtils and use it in the condition. That avoids adding a private constant to the class. TimeUnit.DAYS.toMillis(daysDelay) would also work, but it reads less directly next to the existing multiplication.

The value is identical, so the comparison keeps its >= boundary and its long arithmetic, and a lastShown of 0 still resets on first use. The comment above the check still gives the 604800000 ms example, and that stays accurate. Nothing else needs to change. A test could pin down that the reset happens at exactly lastShown plus daysDelay days and not one millisecond earlier.